The gallery activities compare the SDK level against bare numbers such as 8 and 9, and they check the context-menu item id against a literal -1. Readers then depend on comments to learn what those numbers mean. Replace the magic numbers with the platform's named constants so the intent is clear on its face and the checks stay consistent across all gallery screens. Behaviour must not change.

This activity has three literals. Saving to Pictures checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setAsWallpaper` takes the chooser route when `SDK_INT >= 9` or `WallpaperHelper.prefersChooser()` is true. `onContextItemSelected` passes the item to super when `getItemId()` equals -1. The comments already explain each one: 8 is the API level where the public directory appears, 9 is Gingerbread, and -1 is `RecyclerView.NO_POSITION`. So I swap in `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. These are compile-time constants with the same values, so every comparison keeps exactly its current operator and bound.

The context-menu comment currently spells out "-1". I reword it to name `NO_POSITION`, so the comment does not simply repeat the value. `RecyclerView` has to be resolvable in this class, and I probably need to check the imports. The other gallery activities and their `_Content` counterparts use the same patterns, so I apply the same substitution there to keep them in step. One of them stores `SDK_INT` in a local, and another uses an `@TargetApi(16)` annotation and builds a grant-flag mask from the literal 3. No test should see any difference: save paths, wallpaper routing and menu handling behave identically, and the build compiling is the main check.